The upload task in TaskLauncher copies its `index` field into a throwaway local `i` before reading `imagePaths`, and it does this in both the feedback and the report branch. This makes the code harder to read. It should read the field directly, with no change in behaviour.

In TaskLauncher both branches of the `kind` switch cast `activity` to FeedbackActivity or ReportActivity. Each then assigns `index` to a local `int i` and uses it only once, in `act.imagePaths.get(i)`, before starting the upload with `ApiClient.getInstance().uploadFile`. The local adds nothing. It is a primitive copy of a field that does not change during the call, so passing `index` directly gives the same path and behaves the same. That includes the case the comment warns about, where `get` throws if the index is out of range. This is the same cleanup I am doing in ReportRequestSubscriber and LogoutConsumer, so the style stays consistent.

I am keeping the rest as it is. That covers the switch structure, the callback objects, the emitter wiring and the error handlers. No test should need to change. Any existing upload test for both kinds should still pass with identical inputs to `uploadFile`.